The test classes each carry their own copy of the helper that advances the main looper by a given number of milliseconds. AdTest repeats the one in MagnifierTest. There should be one shared definition so both stay in step and the duplicate goes away.

AdTest defines a static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MagnifierTest has an identical package-private idle. The two copies can drift apart. I want one source, so I am making MagnifierTest's idle public and statically importing it into AdTest from com.velvolix.loupe.ui.autoloupe.MagnifierTest. A new shared utility class would be another option, but reusing the existing method is the smallest step. Once AdTest's copy is gone, its java.time.Duration import is no longer needed and can go too.

Making the method public is only required if AdTest sits in a different package. I still need to confirm that, and I need to check the other test files for more local idle copies. AdTest still uses shadowOf and Looper in other places, probably in the condition-polling helper, so I keep those imports. Behaviour does not change: the same looper advance runs. The existing tests compiling and passing is enough proof, and no new test is needed.